Radio buttons in an option group do not fill the group's area. When the group is given a size (for example 300 by 90), the options should share that space and be stacked one under the other, with the third option at 60 to 90. Today their positions do not follow the group's size, so the layout looks wrong.

Right now, adding an option to MultiOptionGroup adds its component to vueOptions and then schedules a PositionOptionsTask through UiThread.post2. That task probably runs before vueOptions has been laid out, so the options are placed against a zero or stale size. Nothing re-runs the placement when the group is resized. The inner view also never takes the group's dimensions, even though the group's own view is sized by the selector. Changing the group's size therefore leaves the options where they were.

I will post the task on vueOptions itself, so it runs on that view's queue once the view is attached and laid out. I will also override setTailleChamp. It should give vueOptions FrameLayout.LayoutParams of the requested width and height, queue another placement, and then delegate to super. Because the placement is posted, it reads the final size whether the size is set before or after the options are added. The UiThread import is no longer needed. The test should set a 300 by 90 size on a three-option group and check two things: the group's main component measures 300 by 90, and the third option sits at (0, 60, 300, 90).